Two tests in CoachChatJobTest each walk the same path by hand before they check anything. They open the app from the launcher, tap the main screen's coach chat button, pass the get-started screen and build the questionnaire screen. Because the steps are copied, the two copies have already drifted: only one carries the comment saying why the questionnaire comes first. A change to that route would have to be made twice. I want the route written once and shared by both tests, with each test's behaviour and assertions left as they are.

Two tests repeat the same setup. One is theCoachChatButtonOpensTheChatWhichLoadsAndSends, and the other is the second test further down. Each launches the app from the package manager's launch intent and waits up to 15000 ms for MainActivity to start. It then clicks the fab inside chatFab, opens the started ClientQuestionnaireGetStartedActivity and clicks getstartedbtn. Finally it builds a ClientQuestionnairesActivity controller from the next started intent and calls create on it. The two copies match step for step, but only the first has the comment explaining that no questionnaire has been answered yet.

I'll move this into a private static helper that takes the Application and returns the created ActivityController<ClientQuestionnairesActivity>. The comment comes along with it, so both callers get the explanation. The helper stops at create() and does not run the whole lifecycle, and that choice matters. The first test adds a global layout listener on rootView after create and before start/postCreate/resume/visible, so the listener sees every layout pass. If the helper went through to visible(), that test could no longer attach its listener in time. Stopping at create keeps the shared part short. Each test still drives the rest of the lifecycle itself, and the second test simply chains start().postCreate(null).resume().visible() as it does today.

Each caller assigns the result to its existing `opening` variable. That variable is declared outside the try as null, presumably so a finally block can tear the activity down. That structure stays as it is. The helper declares throws Exception because AppEntry.open and nextStarted are already called inside test methods that throw Exception. The main and getStarted activities used to be locals inside the try. Neither test uses them after the controller is built, which I should confirm by reading the remaining bodies. Once that's checked they can live only inside the helper.

The server, sync service binding and other setup before the try differ between the two tests, so they stay in each test and are not part of the helper. The helper only assumes the app is ready to launch. If a step fails, for example nextStarted times out or the wrong activity starts, the failure now surfaces inside the helper instead of inline. The stack trace still points to the calling test, so that should be fine.

No production code changes, and no new test is needed. The point is that both tests keep passing with the same assertions, such as the layout-pass cap and the ViewPager checks, now that they share the navigation. Running the two tests before and after the change is the check.